The MNC operator lookup still takes its context helper and logging from the old sdk.login.phone.core.base package, while the rest of the login code is moving to the shared union core utilities and the common logger. This file should follow suit, so that one logging and context setup serves every module.

The MNC enum gets its Context through AppContextHelper and logs the raw SIM operator string with Log2.detail before matching it against codes such as "46000", "46002", "46004" and "46007" to return MNC.Mobile. Other classes are moving AppContextHelper to lib.union.core.common.util and Log2 to logging.core.Logger, so this file has to come along. Otherwise it keeps depending on the old package and on a logger the other classes no longer use.

Logger probably has no detail level. The other converted call sites map detail to verbose, so I log the operator at verbose and keep the empty tag. I don't touch the operator matching or the TelephonyManager lookup. The Resources2 import stays as it is. I still need to check that the new AppContextHelper offers the same getContext accessor that this file uses. A test should pin down that each known operator code still maps to the same MNC value.